When a mailing-list status id is missing or unknown (for example, 2), MailingListValue.getValue returns null. Every caller then has to handle a nullable value. Unknown or absent statuses should count as disabled, the same way a null flag already does in getStatusId, so callers get a non-null value.

Right now getValue searches MailingListValue.values() for an entry whose statusId matches. It returns null when the id is null or matches nothing, and its doc comment says exactly that. The reverse mapping, getStatusId, already treats a null Boolean as disabled, so the two directions disagree. My fix is to fall back to DISABLED with an elvis and declare the return type as non-null MailingListValue. That turns the default into a promise the compiler enforces. I don't want to leave the result nullable and make each caller add its own default, because the callers could drift apart. I'll update the doc comment to match. While I'm here I'm renaming the getStatusId parameter to isEnabled, which suits a Boolean better. That rename only matters to callers that pass it by name.

Callers that do a null check or use ?. on the result will probably produce warnings now, and they need a look. The test should check that null and an unmatched id such as 2 both give DISABLED, and that each known statusId still maps back to its own entry.